In QueryProgressActi, several parameters and locals carry meaningless names: valueOf, str, z, str2, i and i2. This makes the picture-code request, requestAuthCode and showErrorDialog hard to read, and a subclass overriding requestAuthCode cannot tell what each argument means. The wanted outcome is descriptive names throughout, with behaviour left exactly the same. The same cleanup is being done in other activities.

Today the picture-code request builds the current time in milliseconds as a string in a local called valueOf and passes it to apiManager.requestPicCode. requestAuthCode takes (str, z, str2) and forwards str and str2 to apiManager.requestAuthCode. The boolean is not used here; it is probably consulted by subclasses that override the method. showErrorDialog(i, i2) builds a non-cancelable ConfirmDialog with a message resource and a positive-button text resource. The names come from how the arguments are used. The local becomes timestamp. The auth parameters become phone, isGetAgain and picCode. I take picCode from the third argument of the api call, and isGetAgain reflects that this is probably a resend flag. The dialog parameters become messageId and buttonTextId.

I am renaming only and leaving the signatures and argument order alone. Parameter names are not part of Java's override matching, so subclasses and callers need no changes. I will still check the overrides of requestAuthCode, because it is protected, to confirm they read the flag the way I have named it. The existing comments stay accurate. There is no behaviour to test, so a compile plus a quick check that the error dialog and both code requests still work is enough.